DeviceRunner no longer lines up with the current names on the objects it drives. It posts the instrument-list and device-removed broadcasts through a local broadcast manager method with the unclear name `b`. It also calls the sampling threads and the background handler by names they probably no longer offer. DeviceRunner should build again against those APIs. Broadcasting, disconnecting, stopping and the background/foreground transitions should all behave exactly as they do today.

Today DeviceRunner does four things through its collaborators. It sends intents with `localBroadcastManager.b(...)`, both in broadcastInstruments and when a device is removed. It ends sampling threads with `close()`, both in disconnectDevice and in the loop that stops every thread in `devices`. It signals the background handler with `onBackground()` and `onForeground()`. The neighbouring device-thread code is moving to new names, such as ConnectableRegistry and Connectable in place of ReconnectPolicy and Reconnectable, and the connection is now held as an Instrument. So these call sites probably fail to resolve now. I will use `sendBroadcast`, which is the descriptive name for posting on a LocalBroadcastManager, along with `shutDown()` on A5xSamplingThread and `onPause()`/`onResume()` on the background handler. I still need to check that those three exist with matching signatures and keep the old semantics, rather than assuming it.

This is only a renaming, so everything around the calls stays as it is. The null checks on the found thread and on backgroundHandler remain. The `stopped`/`inBackground` guards still make repeated transitions no-ops. The comment on the stop loop says threads stay in the list until their closed intents are handled, which should still hold if `shutDown()` only signals and does not remove the thread. I will search the project for other callers of the old names. Tests should check three things. First, broadcastInstruments sends the instrument_list action with its extra. Second, disconnectDevice on an unknown device does nothing. Third, calling moveToBackground twice produces a single `onPause()`, and moveToForeground produces a single `onResume()`.